The view binding classes look up their child views through several different helpers. This one uses ViewLookup from a local views package. Others use ViewLookup from viewutil or viewtools packages, and some use a helper with an unclear name, a_2.a. These helpers do the same job under different names and signatures, which makes the bindings inconsistent and hard to maintain. All bindings, this scroll list one included, should find their child views through the standard AndroidX view binding lookup, and they should behave exactly as they do today.

Right now ScrollListBinding's bind walks six required IDs inside a labeled missingId block. These are the scroll view, the refresh layout, the RVBase poll list and three EnhancedImageViews. For each one it calls ViewLookup.findChildViewById from the views package, casts the result, and breaks out of the block if it gets null, so the id variable still holds the failing ID. The only problem is the dependency. This helper belongs to the project, and sibling bindings each pull in their own variant: viewutil.ViewLookup, viewtools.ViewLookup with a findChildView method, and a_2.a. AndroidX already has ViewBindings.findChildViewById(View, int), which does this lookup.

I change the import to androidx.viewbinding.ViewBindings and point every call at ViewBindings.findChildViewById. I keep the literal IDs, the casts and the break-on-null structure as they are, so the error still names the first missing view. A view of the wrong type still fails at the cast before any null check, just as the comments in the sibling bindings describe. I could repoint the local ViewLookup to delegate to AndroidX, but that would keep the extra layer and the naming split, so I swap the call sites directly. I should check that the androidx.viewbinding artifact is on the module's classpath. I also need to confirm that the old helper searched the same way, through each child's subtree by ID, or the results could differ.

The other binding classes get the same swap, including FilterListBinding, whose method name is different. Once nothing refers to the old helpers any more, they can probably be deleted, but I need to search for other callers first. A test should inflate this layout and bind it without error. It should also remove one ID and assert that the exception names that ID.